Several parameters in the rendering and event classes have meaningless names such as flag, renderpriority, f and f1, i, and gameevent. Readers have to work out what each argument means. We want clear, descriptive parameter names, with no change in behaviour.

RenderRegistration.setRegistered takes a boolean called flag, and its setPriority takes renderpriority. Both names say nothing about their role. The same pattern shows up in RenderableEntity (f and f1 for coordinates), RenderableNode, Entity (i), EventfulEntity and EventDispatcher. In EventDispatcher the field is called listeners even though it holds GameEvent values, which is actively misleading.

I'll rename flag to registered and renderpriority to priority. Because the new priority parameter shadows the field, setPriority has to assign through this.priority. Otherwise it would silently assign the parameter to itself. That is the one real pitfall here, so I'll check it carefully.

The other classes get matching names: enabled, x and y, index, and type/listener. The EventDispatcher field becomes events. Parameter names are not part of the call signature, so callers are unaffected.

No new test is really needed. Existing ones should still confirm that getPriority returns the value passed to setPriority. That check specifically guards against the shadowing mistake.